The fragment selection objects, such as AccountPromoCodeDataSelections, build their field lists through opaque helpers (p_2.a_2, r_2.b, .c()) from an unclear D2 package, so nobody can tell what a field's type or nullability is. They should use the Apollo selection API directly, with readable nullability, while describing exactly the same fields and types.

Right now each selection list is built with calls like p_2.a_2("id", r_2.b(RecordID.type)).c(). From usage, p_2 appears to construct a compiled field and c() to finish it. I read r_2.b as the non-null wrapper, because the doc comment contrasts these four fields with the bare GraphQLString fields in other fragments. The names don't say any of this, and that is the problem. I'll alias Apollo's CompiledField and CompiledSelection to the existing p_2 and v_2 names, so the list type and call sites stay put. Then I'll write each field as Builder(name, type.notNull()).build(), which states nullability at a glance. A full rename of p_2 and v_2 would touch more code for no behavioural gain, so I'm not doing it.

Every r_2.b has to become notNull(). Fields that were bare, like url in the sticker selections, must stay nullable. r_2.a looks like a list wrapper and maps to list(). Nested .d(...) and fragment .b(...) calls become selections(...). The sibling fragment selection files need the same treatment. A test should check that id, type, code and is_active keep their names, order and non-null types.